Several helpers in FormatUtils are named for the opposite of what they return. isFutureDateTime returns true when the chosen date is in the past, per its own doc. hasThoroughfare and hasStreet return true when the address or prediction exists but the street is blank. Callers read backwards: "if hasStreet, use the label" looks like a bug, and the scheduling check appears to reject future dates. I want the names to say what the methods actually return, with no change in behaviour.

Right now isFutureDateTime is documented as returning true if the date is before the current date. The scheduling fragment uses it to raise error_past_date, so the result is correct and only the name is wrong. hasThoroughfare(address) returns address != null && !isNotBlankValue(getThoroughfare()). hasStreet does the same with getStreet(). In other words, each returns true when the street is missing. formatAddress and formatPrediction branch on them to fall back to the feature name or the label, which is the intended behaviour. So the logic is fine; the names invert the meaning. A comment in a test has had to explain "hasStreet is true when there is no usable street."

I'll rename them to isPastDateTime, lacksThoroughfare and lacksStreet. Flipping their return values to match the old names would mean negating every call site, and the null case would then need its own handling. Renaming keeps the bodies byte-for-byte. Every caller has to follow: the schedule page fragment, the autocomplete adapter (its local variable and its comments too), RecentJobsTest's past helper, and RideEntryJobsTest. I probably want to grep for other uses across the project. The existing assertions are the guard. lacksStreet should be false for a prediction with a street and no number, and true for one with no street. isPastDateTime should stay true for past calendar times.